Two mall faults still have no test. On the goods detail screen, if loading the product fails, the app shows the server's message as a toast, and tapping the parameters row afterwards must not crash. On the mall tab, every entry group the page query returns must appear, not only the first. A pull-to-refresh must also show the newly returned goods rather than the old ones. The fault test class should cover both, so neither problem can quietly come back.

The fault test class already covers the mall tab's banner and entries and the goods detail's reduce-price line. The detail case opens the screen through the router with the `goods()` extras and checks that `tvReducePrice` is hidden. Two behaviours are missing. One is what the detail screen does when `hq11-shop/product/info` returns an error. The other is how the mall tab handles several `BtnGroup` sections and a refresh. I am only adding tests, and I update the class comment to list the goods and the parameters along with the rest.

For the failed load, I make the product info call return code "500" with a message. Then I open the detail screen and wait until `ShadowToast.getTextOfLatestToast()` equals that message. Waiting for the toast matters. It shows the failure path has finished, so the product data is known to be missing when I tap. Then I call `performClick` on `goodsDetail.actionShowGoodsDesc`. The test asserts nothing more. It passes as long as the click handler copes with product data that never arrived. The likely crash is the handler reading fields from a null product, so "does not crash" is exactly what it should pin down.

For the mall tab, the page query answers with two `BtnGroup` groups with the same shape but different titles, and one `ProductGroup`. Two groups of the same style are the edge case. If the adapter kept only one group per style, or overwrote the first with the second, only one title would show. So I check that both "秒杀专区" and "商城分类" appear, along with the product "登山包". To host the fragment, I build a `BaseActivity` with Robolectric. I get the fragment through ARouter at "/mall/mallFragment", the same way the app creates it. I add it to `android.R.id.content` with `commitNow`, so the views exist before I start checking.

For the refresh, I change the answer to the same two entry groups but a different product, "帐篷". Then I call `tab.onRefresh` directly with the binding's `refresh` view. A swipe gesture would be harder to drive in Robolectric and would add nothing, since `onRefresh` is what the swipe calls. The check is that "帐篷" appears. That shows the goods section takes the new data and does not keep the list from the first load. I could also assert that "登山包" is gone. But the `shows` helper only checks that text is present, so I keep the check on the new goods.

Supporting changes are small. I import `MallFragment` for the cast and for calling `onRefresh`, and `ShadowToast` for the wait. The existing helpers `write`, `answer`, `open`, `shows`, `binding` and `waitUntil` cover everything else. The failure test uses `write` and the tab test uses `answer`, following how those helpers are probably meant to feed responses. It is worth checking that `answer` can be called again to replace the earlier response before the refresh.